Result codes in the China Mobile login service classes are hard-coded as bare numbers (3, 80104, 80200, 80201, 0) where the project already defines shared login codes. Readers can't tell what a value means, and the values can drift out of sync. Use the named codes everywhere.

In CmPreLoginStatus.fromJson, the fallback result code is the literal 3, used both as the optInt default and as the default passed to ResultCodeMapper.mapResultCode. Nothing says that 3 means failure. Its siblings have the same problem: ScripPreLoginStatus uses 80104 for "not pre-logged-in", and ResultCodeMapper and PriteLixService spell out 0, 80200 and 80201. The project has LoginCodes holding names for these, so I'll static-import FAILED here. I'll also import ERROR_NOT_PRE_LOGIN, SUCCESS, CODE_USER_CANCELLED and CODE_METHOD_CHANGED in the other files. Replacing by name rather than adding local constants keeps a single source of truth.

This has to stay behaviour-neutral. I'd check that FAILED really equals 3 and that the others match their literals, or the mapping changes silently. A test should pin the code that fromJson produces for a missing resultCode and for 103000. While here, I'm dropping the redundant local copy of resultCode in isTokenUsable. The 102101/102102 check is unchanged.